Dragging text out of an answer target, or any drag that did not start from a word's long-click, can hit a drag listener that assumes the local state is a View. That cast fails and can crash the exercise. Such drags should be ignored so the target handles them itself.

In FCh_8_Voc_4 the dragListener's onDrag casts dragEvent.getLocalState() straight to View, then switches on the action to recolour main and handle the drop. That cast holds only for drags started by our long-click listener, which passes the source view to startDrag. A drag from elsewhere, such as text dragged out of a target, probably carries no View as local state. The cast then throws, or the listener treats that drag as one of our tiles. The same pattern runs through many exercise activities (Pref_6_3, FCh_16_Voc_4, Ch_24_Voc_2, Gaz_OMF_2020_Drag, Ex_2016_Word and others), so every listener needs the same fix.

I check the local state with instanceof View before casting and return false when it fails. That tells the framework this listener does not take the drag, so the target's own handling applies. I guard before the switch, not inside each case, so ENTERED/EXITED colouring and drops are skipped as well. A null local state also fails instanceof, which covers drags started without one. A test should pin down that a foreign drag returns false without changing the background colour, and that long-click drags still colour and drop as before.